In the progress bar settings screen, the row-building code copies TOGGLE_BUTTON_WIDTH into a local variable and then uses that local for the widths and cursor advance of the bar and border toggles. The local adds nothing and makes the sizing harder to follow. The layout code should read directly in terms of the shared width, and the screen should look and behave exactly as it does now.

When the screen builds each row, it sets toggleWidth to TOGGLE_BUTTON_WIDTH and never changes it. It then uses toggleWidth for the width of barButton and borderButton and to move controlsCursor forward by the toggle width plus GAP between the two buttons. Nothing reassigns the local or computes it per row, so it is only another name for the constant. A reader has to scan to check that it really equals the shared width. That check matters here, because the comment above explains that the On/Off columns line up across rows because they share a common cursor offset. I want to drop the local and use TOGGLE_BUTTON_WIDTH directly in the bounds and the cursor step. Renaming the local or adding a comment would still leave the extra name.

Behaviour should not change. Both buttons keep the same x positions, the same width and height (SMALL_BUTTON_HEIGHT), and the same click handlers, and each click still calls ConfigManager.save(). A quick check is enough: the two toggles should stay aligned across rows, with borderButton starting at the toggle width plus GAP after barButton. The same cleanup is needed elsewhere. AudioScreen copies index into rowIndex only to capture it in a lambda, and ProgressBarEditScreen copies iconSize into effectiveIconSize. Each copy is unnecessary and should go in the same pass, provided the captured values are effectively final.